Setting a print type by its number and then reading it back from the intent does not work. The number is stored as an int, but the reader expects a PrintType, so it fails. The same failure happens when no type was set. Reading back should give the matching PrintType, or nothing when no type applies.

Right now setPrintType puts the raw Int under KEY_ARG_PRINT_TYPE. The printType getter reads that extra with getSerializableExtra and casts it non-null to PrintType. An Int is not a PrintType, so the cast throws. When the extra is missing, the non-null cast throws as well, and the doc comment even warns about this. Setter and getter disagree about what lives under the key.

I'll make the setter store the PrintType whose value matches the number, found with PrintType.values(). The getter becomes nullable, so a missing extra or an unmatched number (the default -1) reads back as null. Callers of printType probably now need a null check, and those still need a look. I could instead read an Int in the getter, but storing the enum keeps the getter's type meaningful. A test should pin down two things: setPrintType(3) reads back as ATENA_RECEIVER, and the default argument reads back as null.